The class holding the activity levels is named FoodCache, even though its own doc comment says it holds activity levels read once from the read-only database. The name misleads anyone reading DatabaseManager or its callers. It should carry a name that matches what it holds and sit alongside the other DAO classes, with no change in behaviour.

DatabaseManager builds the activity-level gateway as a FoodCache over the "ActivityLevel" table, calls load(), keeps it in the public activityLevel field and returns it from getActivityLevel(). The class itself extends TableGateway, implements RowMapper and keeps a list and a map by id. Nothing about it is food-related. Its neighbours use the XxxDao pattern, such as StandardUnitDao, DiaryDao and UserDao, so a rename to ActivityLevelDao fits. I am leaving the other oddly named fields alone (dietType as NutrientTable, foodGroup as FoodTable) to keep this change to one type.

This is a pure rename. Apart from the name, the class body, its constructor arguments and the load order in DatabaseManager stay as they are. Every reference has to follow: the field type, the constructor call, the getter's return type, UserDao.mapRow, and MetabolicRateDialog.buildLayout. I still need to grep for any other FoodCache users and imports. A compile of the whole project is the real check. A test only needs to confirm that getActivityLevel() still returns loaded levels after construction.